VideoPlayFragment's view binding does its view lookups through an unclear helper, c_2.b, imported from butterknife.internal. It should use Butter Knife's real Utils API, as the other binding classes now do. That keeps it readable and working against the actual library. The three fields it binds should stay the same: the play view, the content layout and the flavor image.

The binding constructor sets tsdPlayView, viewContent and ivFlavor by calling c_2.b(source, id, description, type) on butterknife.internal.c_2. That class name is unclear, and it probably does not resolve against the Butter Knife library the project builds with. Other hand-written bindings, like AiVideoExampleActivity's, are moving from Utils.b and Utils.c to Utils.findRequiredViewAsType and Utils.castView. The argument order there is the same: source, id, field description, class. So this call maps directly onto findRequiredViewAsType, which also fails loudly when a required view is missing.

I only swap the import and the three calls, and keep the ids, description strings and types exactly as they are. unbind is not touched. I could write a local helper or fall back to findViewById casts, but matching the library call keeps this file in the same shape as its siblings. Other bindings that still use single-letter helpers probably need the same pass. A test should inflate the fragment layout, bind it, and check that all three fields are non-null with the expected types.